The create-username screen has several quiet failure paths. If the Facebook access token is missing when the user submits, nothing visible happens: an analytics event is logged, but any progress hud stays on screen and the user gets no message. When the username availability check fails, the field gives no feedback and the spinner keeps spinning. When the user types quickly, a late answer for an older username can overwrite the state shown for the current one. Each profile-picture upload also leaves its request queue running after it finishes. All of these should end cleanly, with clear feedback to the user.

Right now the profile picture upload creates a new Volley RequestQueue through Volley.newRequestQueue, adds the SimpleMultiPartRequest to it, and starts it. Nothing ever stops that queue, so its dispatcher threads probably stay alive after the upload completes or fails. Each upload adds one more idle queue. I want the queue to stop once the request has produced a response. To do that, both the Listener and the ErrorListener need a reference to the queue. So I create the queue before the request, mark it final so the anonymous callbacks can capture it, and call stop() at the top of onResponse and onErrorResponse. Reusing the shared RequestManager queue is the other option, but this upload has its own request type and header handling, and stopping the local queue is the smaller change.

In the Facebook login branch, when the access token is null, the else path only logs SU_CREATE_USERNAME_ACCESS_TOKEN_NULL. The user is left staring at whatever hud was put up earlier. In that branch I dismiss the hud through DialogManager and show the same generic warning alert (R.string.warning / R.string.error_warning) used elsewhere. Dismissing a hud that isn't showing should probably be harmless, but I still need to check that in DialogManager.

The username check is the subtle part. checkUsername is asynchronous, and its success callback reads emailField as it is when the answer arrives, not as it was when the request went out. Since every edit fires a new check, an older response can land after a newer one and show "valid" or "taken" for the wrong text. I capture the text in a final local before the call, send that same value to the API, and have both callbacks return early when the field no longer matches it. The request that matches the current text will update the UI, so dropping stale answers is correct. onCheckUsernameFailed is empty today. For a current response it now hides the progress bar and sets an error_warning message on emailInputLayout, taking the string from the application context so it does not depend on the fragment still being attached.

To test this, fire two checks and let the first response arrive last; the UI should reflect only the second. A failed check for the current text should hide the spinner and show the error. A null access token should dismiss the hud and show the alert. Success and failure of an upload should both stop the queue before the result handlers run.